The plant status screen has several rough edges. Every time the plant status data is submitted, a fresh Volley request queue is built and never cleaned up, which wastes threads. When the request fails, the error message is only logged, so the user sees nothing. When a plant has no feeder, the previously chosen feeder's id and name stay set. We want one reused queue stopped with the screen, visible errors, and cleared feeder selection.

Right now the submit path in PlantStatusActivity calls Volley.newRequestQueue(context) on every submission. Each call starts its own dispatcher threads, and nothing stops them, so repeated submissions pile up queues that live past the activity. In the error listener, errorMessage is built from the network response and passed to Log.i, and the comment there admits nothing shows it to the user. In the branch where a plant has no feeder, rlFeeder and txtFeederLabel are hidden and a toast is shown, but feeder_id and feeder_name keep whatever values an earlier plant set. A later submission could probably send a feeder that does not belong to the selected plant.

I'll keep a single queue in a field, plantStatusQueue. It is created lazily on the first submission and reused after that. onDestroy already unregisters broadcastReceiver, so it is the natural place to call stop() on the queue, guarded for the case where no submission ever happened. An app-wide singleton queue would also work, but nothing here suggests one exists. A per-activity field keeps the change local and ties the queue's life to the screen. For errors, I'll show a Toast with errorMessage right after the log call, using the same context the other toasts here use. In the no-feeder branch I'll reset feeder_id and feeder_name to empty strings before hiding the views. Whatever reads those fields probably needs a check that it copes with empty values.

A test should confirm that two submissions reuse one queue, and that destroying the activity before any submission does not crash. A failed request should show a toast with the message. Selecting a plant with a feeder and then one without should leave feeder_id empty.